In the font picker adapter, onBindViewHolder copies its holder parameter into a second local variable, viewHolder, and then uses that variable everywhere. The copy adds nothing and makes a reader wonder whether the two names could ever refer to different objects. The method should use the holder it is given directly, with no change in behaviour: the same progress reset, tick visibility, Glide image loading and click handling as today.

Right now onBindViewHolder assigns holder to a local FontViewHolder named viewHolder and never reassigns either one. Everything after that goes through viewHolder: resetting progress to 0 and hiding it, showing or hiding tick depending on whether the item's name matches the stored font name, loading the preview (or the bundled default drawable at position 0) into image, and attaching a FontClickListener to imageContainer. The alias is just noise. I'll delete it and use holder directly in each of those places. I'm keeping everything else as it is: the "Default" fallback for font_path_tmp, the name reduction, the placeholder, and the raw RequestBuilder cast. This is a tidy-up, not a rework of the Glide typing.

A similar cleanup is happening in the sound adapter, where a click handler copies this.position into a local that shadows the field. That one goes too. Both are aliases with no effect, and I'm not touching anything beyond them. The @SuppressLint on position stays. Capturing position in FontClickListener is a separate concern and probably deserves its own look later. Behaviour should be identical. Any test should only confirm that binding still toggles tick for the selected font, hides progress, and wires the click listener to the same holder.